Callers of the engine's recordCount keep wrapping its result in an (int) cast, here in JDlgGestor and in many other classes. The casts clutter the code and hint at a narrowing that should not be needed. Callers should use the count directly, with no change in behaviour.

In JDlgGestor, the JDlgInmAfecto branch casts miMotor.recordCount("INMAFECTO/DATO") to int before looping over records numbered from 1. The JDlgInmAtRentas branch does the same for "INMATRENTAS". The same cast appears in validations, calculation classes, dialogs and panels across the project. Other files in this change also drop casts on map lookups such as get("LITERAL"). Together these suggest the cleanup is about removing casts that the return types no longer need, probably because recordCount is now declared to return int. I still need to confirm that signature on IMotor and on every implementation before relying on it.

If recordCount returns int, removing the cast changes nothing at runtime. Loop bounds and comparisons such as posicion == recordCount keep their meaning. I could keep the casts as harmless, but they mislead readers into thinking a long is being truncated. Every call site has to be updated in the same change for consistency. A compile of the whole project is the main check. Beyond that, existing tests over record iteration, such as the INMAFECTO recalculation, should still pass unchanged.